When I select several verses in chapter 9 and copy or share them, the verses come out in the wrong order. Every selected text after the first starts with a line break and a space, so only the first digit of its verse number counts. Verses 10 to 35 therefore end up next to verses 1 to 3. Copied and shared text should list the verses in true numeric order, whatever the number of digits. The other chapter screens sort the same way and show the same problem.

Both comparators in this activity, one for the copy button and one for share, read the verse number from a fixed three-character prefix. They strip newlines and spaces from that prefix and parse what is left. The texts after the first begin with a newline, a space and then the number, so the prefix stops after one digit. Verse 12 is compared as 1, and the order is wrong for every verse above 9. The first string's expression also strips spaces twice while the second's does not. That makes no difference to the result, but it shows the two keys were meant to match.

The fix is to stop depending on a fixed width. I'll trim the text and take the first space-separated word as the number, which handles one-, two- and three-digit verses whether or not a newline and spaces come before them. I'm keeping the three-way compare and the tie handling as they are. A regex could be more forgiving, but splitting on a space is enough as long as the number is followed by a plain space. If a tab or a non-breaking space comes right after the number, the parse still fails. A text that does not start with a number also still throws NumberFormatException, which is the same as today. The comments that describe the three-character rule and its example have to be rewritten to match.

The same comparator is copied across the chapter activities, including JoCap7, JoCap8, JoCap22 and JoCap41. Each of them needs the same change in both its copy and share handlers so all chapters behave the same. The rest probably do as well and still need a check. A test should select verses such as 2, 12 and 1 in click order and check that the output is 1, 2, 12. It should cover both a first entry that has no leading newline and later entries that do.